The volume options and the volume screen's stream lookup reuse the generic item type, which hides their purpose. Each entry pairs a stream type code with a hint label and a toast name. Give these volume entries a dedicated type so their meaning is obvious and unrelated item code stays independent.

VolumeItem's constructor walks VolumeSettings.options, compares each entry's code with streamType, and keeps the match as streamInfo. streamInfo supplies the hint label and the name shown in the closing toast. Each entry is built from an integer stream code plus two strings. If no entry matches, the constructor throws, so every stream passed in must be listed. These entries are currently typed as ItemInfo, a general launcher type, which ties volume settings to a shape meant for other things. I'll switch to a dedicated VolumeOption type in app.launcher that keeps the same constructor shape and the code field, so the matching logic doesn't change.

VolumeSettings' list declaration and all five entries need to move to the new type. Any other users of these options probably need the same update, so I'll search for them. Changes to ItemInfo itself can wait. A test should check that each of the five stream codes (2, 5, 4, 0, 3) still resolves to the right option with the same labels.